The program list page no longer builds against the current shared APIs. Its entity generator, network error mapping, entity importer and entity store calls all use names and signatures that have since changed elsewhere in the app. The page should compile again and behave exactly as it does now. It answers with an already-succeeded empty response, so nothing goes over the network. It stores imported items as "program" entities, appends every stored program, and drops repeated items before the list shows them.

Today the anonymous `EntityGenerator` in `ProgramListPage` overrides `isEnabled` (returning true) and `getTypeMatcher` (returning `OrganizationKey("program")`). Its `load` builds the request from `new ListResponse<JsonObject>(null, 0, 3, null)` and runs it through `NetworkExtensionsKt.mapNetworkErrors`. It then imports with `EntityImporter.importEntities$default` and appends `RealmEntityStore.Companion.getDatabase().getAll("program")`. A final step removes duplicates. The callers elsewhere in this sweep already use the newer shapes. `NewsListController`'s paged source overrides `isLoading` and reports its key as a status. So this page has probably fallen behind the same renames.

I rename the overrides to `isLoading` and `getStatus` with unchanged bodies. I use the no-argument `ListResponse` constructor, call `mapErrorsToNetworkException`, and call `importEntities` directly. Stored programs come from `getRealmHolder().findAllMappedByType("program")`. I could add shims in the shared code so the old names keep working, but that leaves two ways to call the same thing, and the other callers are moving to the new names. The `$default` form is the generated wrapper that fills in default arguments from a bitmask, as the `4` here does. I still pass the same trailing arguments (`"program"`, `false`, `4`, `null`), so I need to confirm that `importEntities` accepts them with the same meaning.

The main edge case is the empty response. The no-argument `ListResponse` has to give `getItems()` a value the importer treats as no items, not one that fails. I still need to check what it defaults to. `findAllMappedByType` should return `EntityWrapper`s like `getAll` did. A test should pin down three things. Loading makes no network call. The emitted list equals the stored programs with no repeats. The generator reports true for `isLoading` and `OrganizationKey("program")` for `getStatus`.